The byte/hex helpers and the file-reading helper in AudioParse use one-letter or generic names such as `f`, `b`, `s` and `string`. In the hex helpers, `s` means a single hex pair in one method and the whole input string in the other. This makes the conversion code hard to follow and easy to misread when debugging audio byte dumps. The names should say what each value holds: a file path, a byte array, a hex string. The behaviour and public method signatures must stay exactly as they are.

Right now `fileToBa` takes a parameter `f` that is really a file path and returns a local `b`. `hex16ByteToHex16String` loops over `b`, builds each pair in `s`, and accumulates the result in a variable literally called `string`. `hex16StringToHex16Byte` reuses `s` for the whole input hex text and `b` for the output array. The `s` in one method and the `s` in the other mean different things. That, plus a variable named after its type, is what makes these methods tiring to read.

I'm doing a pure rename. `f` becomes `path`. Every byte array becomes `bytes`. The per-byte hex pair becomes `hex`, and the accumulator becomes `hexString`. In the reverse method the input string becomes `hex`, since it is the hex text being parsed. I also update the `@param` tags in the Javadoc so they match. The method names themselves are awkward, but they are public. Renaming them would ripple into callers I'd have to track down, so they stay as they are. Java call sites don't depend on parameter names, so nothing outside these methods needs to change.

One small cleanup rides along. The `"" +` in front of `Integer.toHexString(...)` does nothing, because that call already returns a String, so I drop it. The `& 255` mask and the zero-padding when the hex pair has length 1 are untouched, so output such as `ff ` for -1 and `0a ` for 10 is unchanged. In the parse direction, the space stripping, the `length()/2` check, and the `substring(2*i, 2*i+2)` parsing keep the same expressions, just with the new variable name. The existing comments about the mask and about that length check still read correctly against the renamed code.

Tests should pin behaviour, not names. Encoding null should still give an empty string. A byte below 0x10 should come out zero-padded, a negative byte should come out as two lowercase hex digits, and each pair should be followed by a space. Decoding the encoder's output should give back the original array, spaces and all. `fileToBa` on a small temp file should return exactly its contents.